The US realtime activity extends the shared generic base activity. It should instead sit on a base class of its own, so its lifecycle and binding setup can change without affecting every other screen that uses the common base. Its current behaviour must stay the same.

At present UsaRealtimeActivity extends common.BaseActivity<ActivityUsaRealtimeBinding>. It overrides getLayoutId, onBindingReady and onUnbind; the onUnbind override has an empty body. I am moving it onto a dedicated base, o.BaseBindingActivityForUsaRealtimeActivity, which is generic over the binding type. That lets the screen's base evolve on its own while the common base stays untouched for everyone else. The package name of the new base is unclear to me, but that is where it lives.

The new base probably does not declare onUnbind. So the subclass's method loses its override modifier and becomes a plain public function, and the common.BaseActivity import goes away. getLayoutId and onBindingReady stay overrides, so the new base must still declare both with matching signatures. I need to check whether anything calls onUnbind through the old base type, because after this change nothing on the base will invoke it. It is empty today, so dropping that call should not change behaviour. A test should check that the activity still inflates activity_usa_realtime and that onBindingReady still receives the binding and the saved bundle.